Rotating the screen, or any other recreation of the main screen, replays whatever opened it. If the app was opened from a news or event notification, from an assignment, or from the KRS shortcut, that navigation runs again, so the user ends up with the same page stacked twice and must press back twice to leave it. Tapping the faculty entry can open the dashboard more than once. Opening a link when no app on the device can show it crashes the app. Recreation should keep one copy of the opened page, and a link no app can open should not crash.

Everything in onCreate of MainActivity runs on every creation, including after a configuration change. The isFromAssignment and isFromKRS branches set the bottom nav item and call navigateTo on each run. The block that reads the intent's notification extras also runs each time, and the activity keeps the same intent through recreation. The navigation controller probably restores its own back stack on recreation. So these calls probably push a second copy of a destination that is already there. That matches the complaint: after a rotation on a news detail opened from a notification, back lands on the same detail again.

The simplest fix that fits the code is to do these one-time steps only on a fresh start, when savedInstanceState is null. I keep the graph setup, including setStartDestination, unguarded, because the controller still needs its graph on every creation. Only the bottom nav selection and the navigateTo calls go behind the check. The same null check goes in front of the intent?.let that handles incoming notifications. I could clear the notification extras from the intent after use, but that only helps the notification path. The same savedInstanceState check covers all three entry points in the same way.

onFacultyClicked sets selectedItemId to the dashboard item and then also calls openDashboardTab. Setting the selection probably already fires the bottom nav listener, which opens the dashboard, so the explicit call opens it a second time. Selecting an item that is already selected probably does not fire that listener. So the fix is to call openDashboardTab directly when the dashboard item is already selected, and otherwise only change the selection. How the listener is wired still needs a look to confirm this. Separately, the URL handler calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app can handle the URL. I catch that exception and do nothing for now.

A test should open the app from an article push notification, wait for the news detail, recreate the activity, and wait for the detail again. It should then press back once and check that the current destination is no longer the news detail. That is exactly the duplicate this fix removes.